The developer settings presenter does not build against the shared MVI base presenter. That base expects the initial state from a function and accepts side-effect intents of String. The presenter should compile again with the same behaviour: an empty cell list at start, and reset as a side effect only.

The base presenter declares an abstract `getInitialValue(): VS`, but this presenter overrides an `initialValue` property. Kotlin does not let a property override satisfy an abstract function, so the build fails. I am making the base's side-effect list return type `List<Observable<out String>>`. The presenter's `buildSideEffectOnlyIntents` currently returns `List<Observable<out String>>`, and I would rather it return the narrower `List<Observable<String>>`, which is still a valid override of the wider base type. Returning the plain `String` observables also matches what the about and profile presenters will return.

The starting state stays `BelbelioDeveloperSettingsViewState(emptyList())`. The only side-effect source is still `resetDeveloperSettings` fed by `developerSettingsClicked`. The other presenters probably need the same two adjustments, along with their reducer-typed `buildIntents`. A test should pin down that the first rendered state has no cells and that clicking reset never changes the view state.